Several service methods store a query result in a local variable only to return it on the next line. Static analysis flags this redundant-variable pattern, and it adds clutter across the codebase. These methods should return the query result directly, with no change in behaviour.

In ServicoPlanoDePagamentoImpl, two methods build an SQL query and its params. Each calls repositorio.buscarSqlMap, assigns the result to a List<DataMap> named resultMap, and returns it right away. The same assign-then-return shape appears in many other service and DAO classes. Some of them use buscarJPQLMap, buscarSQLDTO or buscaResultadoUnicoSql, and one returns a BigDecimal read from a DataMap. The local variable does nothing: there is no logging, no null check and no transformation between the assignment and the return.

The simplest fix is to return the call expression directly. The return types stay the same, and so does evaluation order, since nothing runs between the call and the return. I'll make the same edit in each of the other classes so the cleanup is consistent, and I'll check whether any List import becomes unused. No behaviour changes, so existing tests that check query results are enough. A focused test could confirm that the repository's list is returned as-is.